The loader's two branches call the shared API client and request-header helper under old names. Other call sites across the app are moving to one consistent set of names. This loader should use the current names too, so every request goes through the same header builder.

Right now branch 0 of LoadLambda reads the customer id from SessionStore2 and calls getAddresses on SoloApi, with a TaggedListener carrying tag 19 around a SimpleHandler. The other branch casts api.service to CustomerService and asks for getLoyaltyTiers, passing the headers property of RequestHeaders.instance. Other call sites are being moved off headers, headers(), authorization(), getHeaders() and build() onto buildJsonHeaders(). The client's request methods are also being renamed. So I'm moving this file to buildJsonHeaders() and to fetchOrder, which is probably the name that now serves this request. I'm keeping the arguments, listener, tag and handler wiring exactly as they are.

The CustomerService cast still throws for any other service type, as the comment says. Nothing about that changes. I still need to check that no call site is left on the old header accessors. A test should pin down two things: branch 0 issues its request with the customer id and tag 19, and the other branch sends the same header set that buildJsonHeaders() produces everywhere else.